NotificationReceiver carries small readability noise. It writes the version check as android.os.Build.VERSION.SDK_INT even though Build is already usable by its short name, and it declares the Notification before assigning it. The goal is a cleaner read with the same notification behaviour on every API level.

The receiver checks the SDK level twice against Build.VERSION_CODES.O. Once decides whether to call setChannelId with CHANNEL_ID, and once gates the channel setup around IMPORTANCE_DEFAULT. Both spell out android.os.Build.VERSION.SDK_INT even though the right-hand side already uses the short Build name, so the qualifier is redundant. I'll write both as Build.VERSION.SDK_INT. The comparison stays >=, so the branches are untouched.

The Notification is declared on one line and assigned from the builder chain two lines later. Folding that into a single declaration-with-initializer changes nothing at runtime. The same setContentTitle, setContentText, setAutoCancel and setSmallIcon calls run in the same order. Since this is pure cleanup, a test only needs to confirm the notification still appears on versions below and at or above O, with the channel set on the latter. The same kind of tidying probably fits the activities' ad request builders and listeners too.